The rewarded video wrapper, and the splash, interstitial and native wrappers beside it, use names that misdescribe what they hold. The counter of failed units is named as if it were an index. The load timeout callback has a generic name that hides its purpose. The local that holds the network whose turn it is reads as an ad "type". This makes the load-settling and show-rotation logic hard to follow and easy to break. I want these names to say what the values mean, and to match across all the ad wrappers. Load and show behaviour must stay exactly the same.

Today `load()` runs on the UI thread. It resets `errIndex` to 0, posts `loadRunnable` on `mHandler` with a 2000 ms delay and asks every provider in `adList` to load. Each `fail()` increments `errIndex`. When it equals `adList.size()`, the timeout is removed and `loadFail()` is reported. `success()` returns early if `errIndex >= adList.size()`. Otherwise it sets `errIndex` to the list size, cancels the timeout and reports `loadSuccess()`. The timeout itself also sets `errIndex` to the list size and reports `loadFail()`, so late results are silent. In the show path, a local `adType` starts as `ADUnion.CPM`, takes `config.get(idx)` when the config is long enough, and is compared with `ad.getUnion()` to pick the network whose turn it is.

None of this is wrong. The names are the problem. `errIndex` never indexes anything: it counts failures, and being pushed to the list size marks the round as settled. `loadRunnable` is specifically the load timeout. `adType` holds an `ADUnion`, not a kind of ad. So I am renaming them to `failCount`, `loadTimeout` and `union`.

The code invites a bigger step: split the "settled" meaning out of the counter into its own flag. I am not doing that here. It changes how success, fail and timeout interact, and that deserves its own change and review. This one stays a pure rename with identical logic, comparisons and delays.

The same three names appear in the splash and interstitial wrappers, and `adType` in the native wrapper, so they need the same renames to stay consistent. The splash wrapper posts its timeout with `fetchDelay` rather than 2000 ms, and that delay stays as it is. The interstitial wrapper's comments mention `errIndex` and need updating too. `union` also replaces `adType` where the wrappers build providers from `adParam.union`. `errIndex` and `loadRunnable` are public fields, so any code outside these classes that reads them will stop compiling. I still need to search the project for such uses. `closeRunnable` in the splash wrapper is outside this rename and keeps its name.

A test should show that behaviour is unchanged. With several units, `loadFail()` fires once, and only after every unit has failed. The first success reports `loadSuccess()` once, and later successes and fails report nothing. If nothing settles before the delay, the timeout reports `loadFail()`, and results arriving afterwards are ignored. In the show path, the configured union for the current `idx` (or CPM meaning any) is preferred, with the same fallback to any ready ad as before.